The remote config data source type in app.cart is named RemoteConfigDataSource. The fields that hold it, in ProductUseCase and FavoriteStorageUseCase, are already called remoteConfigurationDataSource. The type should carry the full "RemoteConfiguration" name so the type and its consumers read consistently, without any change in behavior.

Today ProductUseCase and FavoriteStorageUseCase each import app.cart.RemoteConfigDataSource. Each takes it as a constructor property named remoteConfigurationDataSource. So the type name is the abbreviated form and the property names are the long one. The mismatch makes the class harder to search for and to read. I'm renaming the type to RemoteConfigurationDataSource. The property names already match, so I leave them alone, and every call site that goes through those properties stays as it is. The other option, shortening the properties, would touch more lines inside each class.

This is a pure rename, so constructor parameter order and injection stay the same. Beyond these two files, the class declaration itself, its DI bindings and any other importers probably need updating too. I'll let the compiler find every reference. No new test is needed. A successful build, plus the existing use-case tests resolving the renamed type, is enough to confirm nothing was missed.